The field checker builds two nearly identical SQL queries for numeric fields: one finds integer fields holding non-integer values, the other finds double fields holding non-numeric values. Each has its own builder, which repeats the same row selection and the same blank and zero exclusions. The copies can drift, so that a fix to one filter leaves the other field type behaving differently. I want one place to define these shared filters for both field types. The reported rows must stay exactly the same: integer fields flag values like 1.5 or "12a", and double fields flag values like "12a".

Right now the integer branch in FieldChecker calls buildIntegerCheckSql, and the double branch calls buildTextCheckSql. buildIntegerCheckSql selects the key and field, limits rows to MZGUIDs that appear in the table's _M companion, and drops null, blank-after-trim, 0 and 0.0 values. It then reports a row when CAST(field as int) differs from the value. buildTextCheckSql begins with the same selection and the same blank and zero exclusions. It reports a row only when the value differs from both its CAST as double and its CAST as int. That way a valid decimal passes, and something like "12a" is caught. The two methods differ only in that final predicate, so the shared setup is written twice.

I plan to fold the integer case into buildTextCheckSql with a boolean argument. After the common exclusions, the integer path appends the CAST-as-int comparison and returns early. The double path goes on to the existing double-and-int predicate. Then I delete buildIntegerCheckSql. The two call sites in the FIELD_TYPE_INTEGER and FIELD_TYPE_DOUBLE branches pass true and false. The runQuery arguments stay as they are: result type 1 for integers, 2 for doubles. I also considered pulling the shared prefix into a helper that each builder extends. That keeps two entry points alive for a one-clause difference, so a flag is the simpler choice. The javadoc needs a sentence saying that in integer mode a value like 1.5 is reported because it differs from its int cast.

Before I delete buildIntegerCheckSql, I need to confirm that buildTextCheckSql's body has exactly the same conditions. That means the FROM, the MZGUID IN (SELECT MZGUID FROM table_M) filter, the is not null check and the trim != "" check, because a missed condition would quietly change which integer rows come back. The != 0 and != 0.0 exclusions are already in the shared part. One edge case is a value like "0.00", which the zero comparisons probably already skip in both modes. Another is a value like "5.0" in an integer field: CAST as int gives 5, and whether 5 equals "5.0" depends on how the database compares text with numbers. Since the predicate is unchanged, the behavior should stay the same either way.

Tests should pin down the generated SQL for both modes, or better, run them against a small table with an _M companion. In integer mode, "12", blank, null, 0 and 0.0 should not be reported, while "1.5" and "12a" should be. In double mode, "1.5" should not be reported and "12a" should be. Rows whose MZGUID is missing from _M should be excluded in both modes.